The prepare fragment's start button and privilege result are nullable, and the purchase-result callback no longer compiles against them. It should build again and behave as before: after a one-item purchase, update the private-room state and start the stream when an expiry is set.

The callback runs when the purchase result arrives. When the result is non-null and its amount is 1, it sets the expiration and the private flag on the fragment's privilege result, updates the account type, and clicks startButton if expireTime is above zero. The fragment probably now declares getPrivilegeResult() and startButton as nullable, so these plain dereferences no longer compile. Other helpers of the fragment, such as the title editor listener and the animation listeners, hit the same problem with startButton, nextButton, contentLayout and bottomPanelView.

I'm using non-null assertions rather than safe calls or early returns. This callback assumes the view is built and the privilege data is loaded, and a safe call would quietly skip the click or the expiry update. The assertion keeps the current behaviour where those values are present. It makes a missing value fail loudly, though I still need to check the lifecycle paths that could deliver a late result after the view is gone. A test should check that the expiry and private flag are set, and that the start click happens only when expireTime is above zero.